Liked tracks cannot play their preview clip from the favourites, because a favourite only remembers its title, artist and image. A track's preview clip should be kept when it is liked, so the favourites list can offer the same preview playback as the track lists.

Favourite holds only title, artist and imageUrl, and implements TrackType. TrackType is gaining a preview clip getter that returns null by default, so a Favourite would always report no preview even when the liked track had one. FavouritesManager builds the Favourite from the track when it is toggled on, so that is the moment the preview URL has to be copied across. I add a previewUrl constructor parameter and override getPreviewUrl to return it. I also update the class comment.

I give previewUrl a default of null rather than making it required. That keeps the other call sites that build a Favourite from just three values compiling. Favourites are stored as JSON with Gson. Entries saved before this change have no preview field, so they probably come back with a null preview, and playback must treat null as "no clip". theId stays based on title and artist, so the preview does not change identity. A test should check that liking a track with a preview keeps the preview after storing and reloading, and that old entries still load.